The chain-building code attaches the wrong style names to the chain style values. Value 0 is called "packed" but lays widgets out as a spread chain. Value 1 is called "spread" but behaves like spread-inside. Value 2 is called "spread inside" but gets packed treatment: the whole chain is centred by the head's bias. The comments repeat the mismatch. Anyone reading or changing this logic is misled about which style they are touching. The names and comments should match what each style value actually does. Layout results must not change.

Right now the method reads `horizontalChainStyle` or `verticalChainStyle` from the head and sets three flags. Style 0 sets `isChainPacked`, style 1 sets `isChainSpread`, and style 2 sets `isChainSpreadInside`. The rest of the method branches on those flags. So the meaning of each style value is really fixed by the branches, not by the flag names.

Those branches tell a different story. The `isChainSpreadInside` flag drops link strength to 1 in a fixed-size container. It raises interior links to 6. It also centres the whole chain between its outer targets using the head's bias. That is packed behaviour. The `isChainPacked` branch centres each visible widget at 0.5 between its visible neighbours, which is what a spread chain does. The `isChainSpread` branch centres only the interior widgets, and a later step pins the first and last visible widgets to the chain ends. That is spread-inside. So style 0 behaves as spread, 1 as spread-inside and 2 as packed. The names are rotated one step away from the behaviour, and every comment inherits the error.

I don't want to change any layout, only the labels. So I keep each branch body exactly as it is and rename consistently: the flag set from style 0 becomes `isChainSpread`, style 1 becomes `isChainSpreadInside`, and style 2 becomes `isChainPacked`. Then every use moves to the flag carrying the same style value it checked before. The strength default now tests `!isChainPacked`. The raise to 6 keys on `isChainPacked`, and the wrap-content raise to 4 on `isChainSpread`. In the centring section, the bias-centring branch uses `isChainPacked`, the per-neighbour branch `isChainSpread`, and the interior-only branch `isChainSpreadInside`. The final whole-chain 0.5 centring fires for `isChainSpreadInside || isChainSpread`. Since each condition still tests the same numeric style, behaviour is identical.

Another option is to keep the names and change which style values set each flag. That would be an actual behaviour change, and it would disagree with how these styles probably get set and read elsewhere. It also risks silently flipping layouts. Renaming the variables is the safe route because the branch bodies already encode the right geometry. I also reorder the declarations to spread, spread-inside, packed, so they read in style-value order.

The trap is the renaming itself. A partial rename would actually swap behaviour, because the three names rotate among themselves. I go through every reference together: the strength initialisation, the interior raise and its `else`, the three centring branches, and the trailing whole-chain centring. I also rewrite each comment, for example "Wrap content or a packed chain drops them to 1" and "any packed chain is centered as a whole". This keeps each comment consistent with its renamed condition. Edge cases like gone widgets (visibility 8), the single-visible-widget path and `applyFixedEquality` depend only on branch bodies, so they are untouched. Other places that compare against these style numbers may carry the same confusion and still need a look, but this method has no such dependency.

Tests should pin that nothing moves. For each style value 0, 1 and 2, in both orientations, build a chain of several widgets in a fixed-size container and a wrap-content container. Include a case with a gone widget and a case where all widgets are match-constraint. Then assert the solved positions are unchanged. Tests should also pin the semantics: value 2 honours the head's bias as a block, value 1 pins the first and last widgets to the ends, and value 0 spreads the widgets evenly, gaps at both ends included.